The notifications binding still depends on the custom `ObservableSearchState` type from the `flow` package. Other bindings now expect the UI search state to be a Kotlin `StateFlow`. This one should accept that type too, so it stays consistent with the rest of the project and keeps compiling.

Today `NotificationsBindingImpl` imports `flow.ObservableSearchState`. In its field-change handler, when `localFieldId` is 1, it casts the incoming object to that type and marks the field dirty. The other bindings that share this state are moving to `kotlinx.coroutines.flow.StateFlow`: `AssessmentItemBinding` and `MessagesNotificationsBindingImpl`. If this one keeps casting to the old type, it either stops compiling once that type is gone or throws a ClassCastException when handed a `StateFlow`. The fix is to swap the import and the cast target to `StateFlow`. The handler only uses the local to cast and then calls `markFieldDirty(fieldId)`, so nothing else in the method depends on the old type's members.

The `MenuFlow` import stays. The `LiveData` branch and the `localFieldId != 1` guard keep working as they do now. I still need to check whoever binds this field, probably the layout variable or its view model, so that it really passes a `StateFlow`. A test should bind a `StateFlow` at field id 1 and confirm the field is marked dirty without a cast failure.